The injection path in Hilt_CreateHostFragment declares a local fragment variable that is cast from this and never used, in both places where injection runs. This produces unused-variable warnings and clutter. The injection behaviour should stay exactly the same, just without that dead code.

When injection runs and the injected flag is still false, the method sets the flag and casts generatedComponent() to CreateHostFragment_GeneratedInjector. It then casts this to CreateHostFragment into a local named fragment and calls injector.injectCreateHostFragment() with no arguments. The local is never read, because the injector method takes nothing. Both injection blocks contain the same dead cast, so both are worth cleaning up. The likely reason is that the injector method used to take the fragment as an argument, and the local stayed behind after the signature lost that parameter.

I am only deleting the local. I will not put the fragment back as an argument, because that would mean touching the injector interface, and the call already compiles without it. The injected guard, the cast to the injector, and the order of operations all stay as they are. One side effect is that the cast of this to CreateHostFragment no longer runs, so a mismatched subclass would not fail at that point. Subclasses should be CreateHostFragment anyway. No new test is really needed. Existing checks should still confirm that injection runs exactly once and that injectCreateHostFragment is still called.